MutatePromoUseCase runs its work through an opaque helper named ff3.P instead of the standard coroutine context switch. The code is hard to read and depends on an unclear symbol. It should use the ordinary kotlinx.coroutines form so the dispatcher hop is obvious to anyone reading or maintaining it.

Today invoke in MutatePromoUseCase wraps its body in ff3.P(dispatcher.io) { ... }. Nobody can tell from the name what that call does. Judging by its shape, and by how the same helper appears across the codebase, it seems to act as withContext: it takes a dispatcher and a block, and suspends until the block finishes. The sibling use cases and repositories are being moved from ff3.P to BuildersKt.withContext in the same sweep. So in this file I swap the import of unnamed.ff3 for kotlinx.coroutines.withContext and call withContext(dispatcher.io) in the same place.

I keep dispatcher.io instead of reaching for Dispatchers directly, so the injected provider is still used and tests can still substitute it. The body stays as it is, including the rule that transform runs before describePromo. The declared Unit return type stays too. A test should confirm that invoke still runs on the provider's io dispatcher and still transforms before it describes and dismisses.